The wrong-question paper item click handler posts its answer events through calls whose names, like `c.a().d(...)`, say nothing about what they do. Other event-bus call sites have the same problem. The calls should read plainly as posting to the default event bus, with no change in which events fire or in what order.

When the answer is right, this listener fills an entity with the question's tId, the paper id and the sqlite id. It then posts a type-3 `DatiEvent` carrying that entity, followed by a type-1 event. Otherwise it posts a type-2 event. Every post goes through `org.greenrobot.eventbus.c.a().d(...)`. I take `c.a()` to be the default bus and `d` to be post, which matches how the other holders, the cache tasks and `BaseActivity` are being moved to `EventBus.getDefault()` with `post`, `register` and `unregister`. So I write `EventBus.getDefault().post(...)` here, fully qualified, so the file's imports stay as they are.

The branch logic, the entity fields and the order of the posts stay the same. Only the call form changes. This handler differs from the normal paper holder because it also sends the type-3 event with ids, and that must stay in place. A test should check that a right answer delivers a type-3 event holding the entity before the type-1 event, and that any other answer delivers only type 2. The project also needs a search for any remaining `c.a()` call sites.